The main screen crashes or misbehaves because of how its local UI state is created. `MainContent` builds its eleven pieces of state (splash flag, current and first screen, add mode, session token, playlist key, syncing flag, selected channel, movie, series and detail source) as plain Compose mutable states. It then passes them into the rest of the app, which expects its own state type and casts to it. Those casts fail. The states must be created as that expected type while still working as ordinary snapshot state, so that reads and writes keep driving recomposition.

Right now `MainContent` creates each state with `remember { mutableStateOf(...) }` and hands all of them, plus `pictureInPicture`, to a downstream call. The Java-side bodies that receive them do not treat them as a generic `MutableState`. They cast to a specific class, `z0.x0_2`. That class probably wraps a real snapshot state and is produced only by the project's own `mutableStateOf` entry point, `z0.r_2.z`. What Compose's `mutableStateOf` returns is not that class, so the cast fails at runtime the first time one of these states reaches that code. The names are unclear, but the contract is plain: these states have to come from the project's factory.

I plan to add one small private helper, `treeState`, that calls `z0.r_2.z(value)` and returns the result as `MutableState<T>`. Each of the eleven `remember` blocks then uses it. The unchecked cast is needed because the factory's declared return type does not carry `T`, so I suppress that warning locally. I prefer this to wrapping Compose states in an adapter, because the downstream code expects the exact instance type and an adapter would not satisfy the cast. Once nothing uses `mutableStateOf`, its import goes away.

Some edge cases need care. The explicit type arguments on the nullable states (`Screen?`, `String?`, `LiveStream?`, `VodStream?`, `SeriesItem?`) must stay, so that `T` is not narrowed to the non-null type of the initial value. `remember` still ensures each state is created once per composition. `pictureInPicture` comes from `collectAsState` and is unchanged. Whether the downstream code also casts it to the same class still needs a look. A test should compose `MainContent`, move past the splash screen and change screens without a cast failure. It should also confirm that writing to these states still triggers recomposition.